When a user logs in while Home is open and then opens a course row, the curriculum tab reloads and jumps back to the first year. It should stay on the row's semester. Otherwise the user lands on the wrong year's courses and loses their place.

Logging in sets needResfh. The next onSupportVisible then calls initData, and once the years come back the loader calls simpleOnPageChangeListener.onPageSelected(0) and setCurrentItem(0). So when a course row asks for its semester through showContentFr while that reload is pending, the page it selects is overwritten by the hard-coded first page. I want to remember the requested index whenever needResfh is set and have the reload select that page instead of 0. I call onPageSelected with the pager's actual current item, because setCurrentItem on a page that is already current fires no callback, and that call also starts loading that year's courses. After use I reset the stored index to 0 so later reloads still default to the first page. If the stored index is beyond the new adapter's range, getCurrentItem probably gives back the clamped page, but that is worth checking.

For the test, CourseStatusTest has to log in after Home is open so the pending reload really happens. The semester assertion must wait until the loading dialog closes, because that is when the reload has finished and could have reset the page. The assertion then pins down that the pager still shows the row's semester.